The navigation tests repeat the same three steps every time they check back navigation: press back, wait for idle, then assert the selected drawer section. That makes the back-stack scenarios long and hard to read. The checks should read as a plain sequence of expected sections.

In NavigationTest, each back step is written out in full: activity.onBackPressed(), then idle(), then assertSection with the expected drawer position. This triple shows up many times. It appears inside the two-round loop that reopens sections 1 and 2, and again after controller.recreate() in the recreation test. The noise hides what the tests are about, which is the order of sections the back stack returns to. I want a small private helper in the test class that takes the expected position and does all three steps. Each check then becomes backTo(1) or backTo(0).

This only restructures the tests, so the assertions stay exactly the same. The loop still checks 0 after choosing 1, and still checks 1 then 0 after choosing 1 and 2. After recreation, the sequence 1 then 0 is also unchanged. I leave the final back press after the loop alone. It is followed by something other than a section assertion, so it does not fit the helper. In the recreate test, the helper must run only after activity is reassigned from controller.get(). Its call sites come after that line, so they use the new activity.